The map list screen can crash when the list of maps loads before the pack's own details have arrived. Rows are bound while the pack is still unknown, and that throws. The list should show without crashing in this case. The remove button may be missing until the list reloads.

Right now bindRemoveButton reads pack.isBought straight away, and its doc comment says the pack must be non-null. That isn't guaranteed. The maps' reply and the pack's reply come back separately, so rows can be bound while pack is still null, and reading isBought then throws a NullPointerException. I'm choosing a null guard here rather than reordering or synchronizing the two requests. The guard is the smallest fix and keeps the existing behaviour for bought packs. Treating a null pack like an unbought one means buttonAction keeps its layout state, the same as the non-bought branch.

The trade-off is that rows bound early get no remove button until the list loads again. I'll state that in the comment in place of the non-null requirement. It's probably worth checking later whether the adapter is refreshed when the pack arrives. A test should bind a row with a null pack and check there's no crash and buttonAction is untouched. A bought pack should still get the remove icon and be visible.